View lookups across the app's activities, fragments and adapters resolve IDs through a separate `ViewIds` holder instead of the generated `R.id` resource constants. That indirection can drift out of sync with the layouts and makes the code harder to follow. Every lookup should use the resource IDs directly, so the screens keep finding the same views as today.

In `DownloaderActivity`, the toolbar, drawer, list and progressBar properties are getters that call `findViewById` with constants from `unnamed.ViewIds`. That object probably only mirrors entries of `R.id` under the same names. Any view added to a layout then has to be registered in two places, and a wrong value would only show up at runtime as a null or a wrong-typed view. The fix is to point each lookup at `R.id.toolbar`, `R.id.drawer`, `R.id.list` and `R.id.progressBar` and to drop the `ViewIds` import. I'm keeping the custom getter form so that this remains a pure ID swap with no change to when lookups happen.

The same swap has to happen in every other user: `DonateActivity`, `EpisodeAdapter`, `DownloadManagerFragment`, `ChooseEpisodeFragment`, `AnimeByCategoryActivity`, `ChooseQualityPlayerFragment`, `CommentActivity` and the rest. I also still need to confirm that each name actually exists in `R.id` for the layout that class inflates. Once nothing references `ViewIds`, it can probably be removed. A UI test should check that each screen inflates and finds its toolbar, list and progress views without a null-pointer or class-cast failure.